In the survey-tip scheduling for segment B, the flag that picks between the "used" and "not used" tip is named as if it only meant PSelfie use. It probably means tracker or PSelfie use, so the name misleads readers and maintainers. It should say what it means, with no change in behaviour.

Right now `addTipScheduleForSurvey` in SegmentB takes a boolean `isPSelfie`. It uses it only to choose `tipIdUsed` or `tipIdNotUsed` once `currentDayNumber >= tipNumber`, and it dates the tip `tipNumber` days after `setupDate`. The callers probably compute this value from whether the user has used the tracker or PSelfies, not PSelfies alone. The name hides that, and someone could wrongly narrow the check later. I'm renaming the parameter to `hasUsedTrackerOrPselfies` so the name matches what it means. The logic stays exactly the same.

This method overrides a signature in BaseSegment, so the declaration there, any sibling segments and the call sites probably need the same rename to stay consistent. Java doesn't require matching parameter names, but mismatched names would bring the confusion back. Because behaviour doesn't change, the existing tests should still pass. A test should still confirm three things: the flag selects the used tip when true and the not-used tip when false, nothing is added before the unlock day, and the date is setup plus `tipNumber` days.